The parameter screens, the protection menu, the report list and the document list all find their navigation actions by name at runtime. They look in a package that the host activity supplies, but they ask the host for its device address to get that package. A device address is not a package name. Depending on what the host returns, the lookup may find nothing and the tap does not navigate. Every screen should ask the host explicitly for the package that holds its navigation resources, so that these actions resolve reliably and the code says what it means.

In ConstantPressureFragment, each parameter tap builds a bundle holding `selParam`. It then calls `findNavController().navigate` with an id that `resources.getIdentifier` resolves. The name is "action_constPressureFragment_to_paramDetailFragment", the type is "id", and the package is `(activity as DeviceHost).deviceAddress`. The same pattern repeats many times in this fragment. The comment above the first call describes the lookup in terms of deviceAddress and notes that getIdentifier returns 0 when no such id exists there.

The trouble is the property used as the package argument. getIdentifier expects a package name, and what we pass is called an address. Either the host stuffs its package name into a field named for something else, or it holds a real device address and the lookup quietly fails. The first is misleading. The second probably makes the lookup return 0, so navigation has nothing valid to go to. I still need to check what the activities implementing DeviceHost actually put in deviceAddress. Whichever it is, the field does two jobs, and it should do one.

I could have each fragment use generated R.id constants directly. But the comments in FrostFragment stress that the id is looked up by name and not through a generated R constant. That suggests these fragments are meant to run in hosts whose navigation graph they don't compile against, so I keep the runtime lookup. I could also use the context's own package name. But that would assume the resources always live in the calling app's package, which the host-supplied design deliberately avoids. I could just change what deviceAddress returns, but anything that really wants the device address would then break. So I'm giving DeviceHost a dedicated `resourcePackage` property and passing that to every getIdentifier call. deviceAddress then keeps its own meaning.

The change has to reach every caller. In this file, that means each constant-pressure parameter tap plus the comment wording. The same swap applies in ReportFragment's `onMove`, ParamLayoutFragment's detail navigation, FrostFragment, HighPressureFragment, and the five branches of ProtectionFragment's item click listener. It also applies in DocumentsAdapterPump, where the package comes from `fragment.requireActivity()`. There are further callers beyond these. The DeviceHost interface needs the new member, and every activity that implements it has to supply a value. I'll search the whole project for `deviceAddress` used as a getIdentifier package, so none are left behind.

On edge cases: the lookup still returns 0 when the named action isn't in the given package, and nothing here guards against that. The new property must return exactly the package where the navigation ids live. An empty or wrong value brings back the same failure under a new name. The cast `activity as DeviceHost` stays, so a host that doesn't implement the interface still fails as it does today. In DocumentsAdapterPump, the lookup goes through `requireActivity()` and needs a live activity, same as before.

A test should start each affected fragment in a host whose resourcePackage is the real application package. It should check that getIdentifier returns a nonzero id for each action name used. That covers the constant-pressure, frost, high-pressure and paramLayout-to-paramDetail actions, the five protection actions, "from_report_list_to_view_report" and "from_doc_list_to_view_doc". It should also confirm that a tap actually navigates to the parameter detail destination with `selParam` in the arguments. A separate check should make sure deviceAddress still returns the device address and is no longer read for resource lookups.